When more than 200 ids are waiting for name badges, only the first 200 get fetched. The rest sit unsent until some later id happens to be requested. Those names stay without badges for no reason. Every queued id should be fetched promptly, in batches of at most 200.

Right now the launched coroutine waits 150 ms, takes up to 200 ids from `pending`, removes them, and sets `sending = false`. Any ids past the first 200 stay in `pending`. No send is scheduled for them, so they only go out when a new id triggers another launch, which may never happen. I want the same coroutine to keep draining. Inside the synchronized block I compute whether anything is left after taking the batch, and I set `sending` to that value. Then I wrap the body in a do/while on that flag. While leftovers exist, `sending` stays true, so no second coroutine starts alongside this one. Once `pending` is empty, `sending` is cleared and the next new id starts a fresh delayed send, as it does today.

I keep the 150 ms delay on every round so the batch can fill up a little. A failed request still drops its ids from `asked` and the loop moves on to the leftovers. A test should queue around 250 ids in one go and check two requests: one with 200 ids, one with the rest. No further calls should be needed, and no overlapping coroutine should start.